The transactions screen of the multi-currency module is tied to the general MultiCurrencyViewModel and shares it with unrelated screens. Transaction history should be backed by a view model of its own. That keeps its state and logic separate, so the transactions screen can change without touching other multi-currency features.

Right now TransactionsMultiCurrencyFragment gets its view model through Koin's viewModel() delegate, typed as MultiCurrencyViewModel from app.multicurrency. That name probably stands for a broad, shared view model, so the transactions list with its TransactionHistoryAdapter and ListScreenBinding depends on far more than it needs. I want it bound to a view model made for transactions, which I'll name TransactionsMultiCurrencyViewmodel. The lowercase "m" in "Viewmodel" doesn't match the usual naming, so I should settle on it now before other code starts referring to it. In the fragment itself, only the import and the property type change.

Elsewhere, a different MultiCurrencyViewModel, from the cardapply package rather than app.multicurrency, seems to be imported under the alias MultiCurrencyRepository, which points to it becoming more of a data source. The new class needs a Koin definition. Without one, viewModel() fails at runtime when the fragment is created. I also need to check every member the fragment calls on viewModel, because each one has to exist on the new type. A test should at least confirm that Koin resolves the new view model for this fragment.